The store goods publish screen has fallen out of step with its shared base publish proxy. It still reaches for the inherited presenter and the inherited editable flag under names the base proxy no longer uses, so the module will not build. The service publish screen has the same problem with the presenter. I want both screens to compile against the base proxy as it now stands and to behave exactly as before. That means the same rows, the same read-only styling, the same presenter calls on confirm and on category choice, and the same editable flag passed to the picture and video page.

StoreGoodsPublishProxy extends PublishActivityProxy and leans on two inherited members. One is a presenter, which it attaches in the constructor and then calls for publishStoreGoods in confirmClick and for queryCategoryConfigList when a goods category is picked. The other is a flag, isEdit, that it reads throughout initData. The flag goes into the name, goods category, store category, media, html and spec rows. It decides whether the html and car model rows get the blue content colour and end gravity, and it is handed to PictureVideoParam.setEditable before opening the picture and video page.

The base proxy is probably now exposing these as mPresenter and edit. ServicePublishProxy is being moved from presenter to mPresenter in the same way, which fits that picture. Every reference here to the old names therefore breaks the build. The fix I want is to point this class at the base's current names. I don't want to add back old-name aliases in the base class. A second field for the presenter or the flag would be two copies of the same state that could drift apart, and it would hide which name is the real one. Renaming the uses keeps one source of truth and costs nothing at runtime.

There is one subtlety with edit. The constructor already takes a parameter named edit and passes it to super(aty, edit). Inside the constructor that name means the parameter, not the field, but the constructor does not read the flag after the super call, so nothing changes there. In initData and in the click handling that sets setEditable, edit resolves to the inherited field. Those reads in initData sit directly in the method body rather than in lambdas, and I should confirm that no enclosing scope in that class declares its own edit that would capture the name instead. The comment above the property and car model rows mentions the flag by name, so it needs to follow the rename. Those two rows keep passing false no matter what the flag is, and I am deliberately not touching that.

Beyond this class, ServicePublishProxy needs the same presenter rename in its constructor, in confirmClick and in its category selection. I should check whether it, or any other PublishActivityProxy subclass, reads the old flag name too. Since the rest of the change set is still to be read, I'll search the project for the old member names so that no subclass is left pointing at something the base class no longer declares.

Behaviour should stay the same, so a test should pin the observable results rather than the names. When the proxy is built, the view should be attached to the presenter right away. confirmClick should call publishStoreGoods with the current goods bean only when checkFormValid passes. Picking a goods category should update the goods category row's selected id and content and request queryCategoryConfigList with the chosen code.

For the flag, I would build the proxy once with editing on and once with it off. With it off, the html and car model rows should get c_blue_4f7afd and end-centre gravity. With it on, they should not. The property and car model rows should be created with false in both cases. The parameter passed to the picture and video page should carry the same editable value the proxy was constructed with.